The status accessor on the Messages model is named like a boolean getter but returns an int. A comment exists only to explain that mismatch. Callers read as if they compare a boolean to 1, which is confusing. The accessor should carry a conventional name that matches its int type, and all callers and tests should be updated to use it.

Today Messages exposes its int status through a method named isStatus, with a comment apologising that the name looks boolean. Every caller compares the result to 1. The adapter does it to pick the success icon and clear the click listener. The fragment does it to find the last sent message's id for lastMessageId. MessagesTest does it in its assertions. The name is the only problem: the value stays an int and the comparisons stay the same. Converting status to a real boolean is tempting, but the adapter treats any value other than 1 as failed, so the field may hold more than two states. Renaming is the narrow fix.

I rename the method to getStatus and drop the comment that the new name makes redundant. Then I update the adapter, the fragment and the two assertions in MessagesTest. Anything else calling isStatus, such as reflection, serialisation or other screens, probably needs a search. No behaviour changes, so the existing tests just need to compile and keep passing with the new name.